On the "my" screen, if the user cancels the login or it fails, the progress dialog stays up forever. Only a successful user-info fetch dismisses it, so the user is stuck. The dialog should close whenever login is cancelled or errors out.

DengLu shows statusDialog, and right now the only place that dismisses it is UserInfoTask.onPostExecute. That runs only after a successful login leads to fetching user info. LoginListener has empty onCancel and onError bodies. So if the user backs out of the login screen or the SDK reports a UiError, nothing closes the dialog, and it keeps covering the activity. The doc comment on DengLu says "only" onPostExecute dismisses it, which is exactly where the bug comes from.

The simplest fix is to call statusDialog.dismiss() in both onCancel and onError and to update the comment to say so. The success path stays as it is. A more general "dismiss on any exit" hook is not worth it here. A test should pin down that after a cancel, and after an error, the dialog is no longer showing. The success path should still close it only when the user info arrives.